The generic dispatch wrapper still holds the logic that turns HTTP call results into ApiCallback success or error calls. It sits among unrelated UI callbacks, so API behaviour is hard to find, read and test. That handling should live with the API client code, and API callers should see exactly the same success, error and wrapping behaviour as today.

Today DispatchWrapper implements onFailure and onResponse and casts target to ApiCallback. onFailure prints the throwable and passes it to onError. onResponse checks the status. A failed status parses the error body into a JSONObject and sends it to onError. A successful response with a body checks only the first character: if it is "[", the body is parsed as a JSONArray and wrapped under "translations", otherwise it is parsed as a JSONObject. Both go to onSuccess along with the status. A success with no body calls onSuccess with an empty string. IOException and JSONException both end in onError. So a non-JSON error body, or an empty success string, reaches the callback as an exception and not as parsed JSON.

I want this translation next to the client that enqueues calls, not inside a class that is mostly a switch over unrelated callback kinds. The same split is going on elsewhere: the delete-card branches, the location-settings onComplete and the map-idle handler are leaving the multiplex classes too. This move should not change the behaviour described above. I need to check whether DispatchWrapper still declares the HTTP callback interface once these methods leave it, and whether anything still passes a DispatchWrapper to enqueue. The tests are moving to one await helper shared through ApiClientTest. A test should pin down four things: an error status delivers the parsed JSONObject, an array body arrives wrapped under "translations", an empty body gives an empty string, and a transport failure reaches onError.